The home index fragment still uses the pull-to-refresh library through unclear single-letter names: a layout type called f_2, a listener interface called h, and calls such as a(), b(1000), c(0), d(), f() and g(). Its ChannelConfig and DataView imports also still point at the old listener package. It should use the library's public, readable API and the current callback package, with exactly the same refresh, load-more and overlay behaviour. Right now nobody can tell which call finishes loading, which checks refresh state and which starts an auto refresh, so the code is hard to maintain.

Today HomeIndexFragment declares its refresh layout field as f_2 and implements an interface named h. It gets its pull-up and pull-down callbacks as a(f_2) and b(f_2). It sets the header and footer finish duration with c(0), registers itself with a(this) and triggers a delayed refresh with b(1000). It closes loading with g(true), d() and f(), and asks g() before hiding the overlay. None of these names say what they do, and the same letters mean different things on different types. A reader has to guess from the comments, for example "Asks the refresh layout to refresh after 1000 ms" or "marks the last load as succeeded".

What I want is a pure rename onto SmartRefreshLayout's public API. The field type becomes RefreshLayout. The interface becomes OnRefreshLoadMoreListener, and its two callbacks become onLoadMore and onRefresh. The setup calls become setFinishDuration(0) and setOnRefreshLoadMoreListener(this), and the delayed refresh becomes autoRefresh(1000). The completion calls become finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(). The overlay guard becomes isRefreshing(). ChannelConfig and DataView move from the listener package to the callback package. I also update the Javadoc on onOverlayVisibilityChanged so it names isRefreshing() and not g().

I have to map each letter by what its own comment says and by the receiver type, not by the letter alone. On the layout, b(1000) is the delayed auto refresh, while b(f_2) is the refresh callback. g(true) finishes load-more, while the no-argument g() is the refreshing check. a(this) registers the listener, while a(f_2) is the load-more callback. If I mix any of these up, the code still compiles in some cases and the behaviour changes without any error. So the exact mapping matters more than speed. I keep every mapping one to one, including that showNetError still ends only load-more. This step is not the place to change any behaviour.

The same rename has to land in every class that uses these library types. HomeIndexFragment_v1, HomeClassifyFragment and HotBoardFragment use the same f_2/h pair and the same c(0)/a/f/g calls, and HotBoardFragment also turns refresh off with c(false). They should all switch together so the project builds. The ChannelConfig/DataView package move is probably shared too: every other importer of the old listener package still needs a check so nothing is left pointing at the old path. HomeIndexFragment_v1 also uses TransformersLayout with similarly unclear names, and I will align it in the same pass.

A few edge cases deserve care. @BindView works the same whether the field is declared as the RefreshLayout interface or as a concrete class, as long as the view in the layout implements it. It probably does, but I should check the XML. @NonNull stays on both callback parameters, and the @Override annotations will catch any signature I get wrong. In showPage, a page of one item or fewer still calls finishLoadMore(true) first and then finishLoadMoreWithNoMoreData(), and it returns without moving the cursor or pageNumber.

For tests, I want to pin down what the rename must not change. onLoadMore calls presenter.queryRemote with the current tabIndex, pageNumber and cursor. onRefresh calls presenter.refreshAll(0). refresh() asks for autoRefresh(1000). showPage with zero or one item ends load-more and leaves paging state alone. showNetError ends load-more and shows the error view. On a visible request, onOverlayVisibilityChanged returns early while isRefreshing() is true and otherwise scrolls to position 0. A mocked RefreshLayout makes each of these a simple verify.